The rebate submission in the rebate view model calls methods with unclear single-letter names (`a`, `b`) on the disposables, the Rx chain, `Schedulers` and the result LiveData. These do not match the RxJava or LiveData APIs used elsewhere, so submitting a rebate probably doesn't build or work. It should send the request off the main thread, track the subscription, and report success through the result LiveData.

`submitRebate` returns early when `postRebate` is null. Otherwise it builds the URL as base URL plus "rebates:user-rebate/$id/submitting" and chains calls whose letter names say nothing about which operator is meant. From the shape I read them as add, `subscribeOn(io)`, `subscribe` and `postValue`, and I'll write those out. The find-password view models get the same treatment. The rebate list view model now reads the base URL as `Constants.INSTANCE.baseUrl`, so I'll read it that way here too and keep both rebate view models consistent.

Unlike the find-password flows, this chain has no `observeOn(AndroidSchedulers.mainThread())`. `onSuccess` therefore probably runs on an io thread, which makes `postValue` the right call rather than `setValue`. I'm not adding a main-thread hop that nothing here needs. The existing behaviour stays as it is: a null body sends nothing, and failures post nothing, since only true is ever posted.

A test should pin down three things. A null body makes no request and posts no value. A successful response posts true exactly once. The request URL embeds the id.